The account settings screen's view model can't be provided through Hilt today. Its dependencies are wired by hand, so the screen can't get it the way other Hilt-managed screens do. It needs to be constructible by the dependency graph so the settings screen can obtain it with a standard Hilt lookup.

Right now AccountSettingsViewModel is a plain ViewModel with a regular constructor. Dagger doesn't know how to build it, so whoever creates it has to pass in EventIdProvider, SettingsItemsUseCase, NavigatorRegistry and the remaining parameters manually. The fix is to make it a Hilt view model: annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Then Hilt's ViewModel factory can build it, and any SavedStateHandle handling follows Hilt's usual rules. Switching to assisted injection or a custom factory isn't worth it here, because every constructor parameter appears to be an ordinary dependency with no per-screen runtime argument.

Every dependency then has to be resolvable from the graph. SettingsItemsUseCase needs an @Inject constructor taking IsFeatureEnabledUseCase. I still need to check that EventIdProvider, NavigatorRegistry and the rest have bindings in a component visible to ViewModelComponent. I also need to check that the hosting screen obtains the view model through Hilt and that its activity or fragment carries @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the screen resolves the view model through Hilt.